The Kafka REST proxy handler keeps per-topic payloads in a concurrent map, but building a topic's payload is not atomic. Concurrent calls for the same topic can each start a fresh payload and overwrite each other, dropping records. Per-topic accumulation should be reliable, with no lost records.

Today createPayloadData takes a RestPayload argument and immediately overwrites it. It reads the map with getOrDefault(topicName, new RestPayload()), fills the payload, and only later puts it back with restPayLoad.put. Between the read and the put, another caller for the same topic can get its own fresh RestPayload. The last put then wins, and records added to the other payload are lost. The parameter is misleading too: the handler passes a shared field that is never actually used.

I'll use computeIfAbsent so the map itself creates and stores the payload once per topic. Every caller then mutates the same instance, and the trailing put is no longer needed. RestPayload's own contents are still mutated without a lock, so its thread-safety probably needs a separate look. I'll drop the payload parameter here and in AvroPayLoadDataImpl, and remove the handler's payload field and the code that creates it. A test should call createPayloadData twice for one topic and check that both calls' records end up in the single stored payload.